When a GPX file's metadata has an author block, the track picks up the author's name as its own title. Any name or time nested deeper inside metadata gets taken for the track's. Only the name and time that sit directly under metadata should count. Also, when an elevation value can't be parsed, the log line shows the wrong text instead of the bad value, which makes bad files hard to diagnose.

Right now readGpx walks every event inside the metadata element and reacts to any START_TAG named "name" or "time", however deep it is. GPX puts a name inside author (and possibly in other nested elements), so an author name met after the metadata's own name overwrites track.name. The fix I want is to note the depth just inside metadata (parser.getDepth() + 1 at the metadata start tag) and only act on start tags at exactly that depth. The loop still runs to the metadata end tag and still bails out on END_DOCUMENT for truncated files. Nested elements are simply passed over. Skipping them this way is simpler than tracking a parent name, and it holds for any nesting depth. One thing needs a check: a nested name is never read with nextText, and its end tag is named "name" and the loop only stops on a "metadata" end tag, so passing over it does no harm.

For elevation, the catch block logs parser.getText() after nextText has already moved on, so it no longer shows the bad value. I'll store the text from nextText in a local before parsing and log that. Tests should check that metadata holding an author name keeps the top-level name, that time under metadata is still read, and that a bad ele is logged without breaking the point parsing.